The overbooking confirmation check in DisplayConfirmOverbookingUseCase calls `isWarningRow()` as a method on availability and item models. That model API is moving to a read-only `isWarningRow` property. The use case needs to follow that move and still compile, without changing which selections trigger the overbooking confirmation.

Right now DisplayConfirmOverbookingUseCase decides whether to show the overbooking confirmation from the warning-row flag. When an experience is selected, it looks at the experience's availability, or at that experience's dining-area entry if a dining area is also selected. When only a dining area is selected, it uses the item's `availabilityForDiningAreas` entry. If nothing is selected, it falls back to the item itself. Every branch calls `isWarningRow()` as a function. Those model types (AvailabilityForDiningArea, the experience availability and the item) are probably moving to expose `isWarningRow` as a property, so these calls stop compiling.

I only swap the calls for property reads. The null-safe `?.` chains and the `?: false` defaults stay the same, so a missing availability entry still yields false. The model classes and any other callers need the same conversion, and I still need to check them. Tests should pin each branch: experience with and without a matching dining area, dining area only, and neither selected.